The receive filter screen still depends on its own dedicated layout, with spinner ids named after clusters, sites and statuses. The screen is meant to move onto a generic filter layout with three spinners identified only by position, probably so it matches the other filter screens and its layout no longer has to be kept separately. The screen must behave exactly as it does now. It should pre-select held ids, save the chosen cluster and site ids in the session, keep clusters and sites mutually exclusive, and update statuses only in the filter.

Today `bindSpinners` fills three multi-select spinners through the view binding. It uses `receiveFilterClusters`, `receiveFilterSites` and `receiveFilterStatus`, each filled only when the matching `available` list is non-null, and it pre-selects the items whose id the filter already holds. Only after the items are set does it register a listener on each spinner through `ActionBinder`. This order keeps the initial fill from counting as a user change.

The handlers read `selectedItems` from those same binding fields. `onStatusSelectionChanged` only writes `receiveFilter?.status`. `onSitesSelectionChanged` writes `receiveFilter?.sites`, saves the set of ids through `saveSelectedSitesIds` and then clears the clusters spinner. `onClustersSelectionChanged` does the mirror image: it saves through `saveSelectedClustersIds` and clears the sites spinner. In both, clearing is guarded by `receiveFilter?.initiated`. The flag is set to false before `clearSelection()` and is set back to true 250 ms later on the main looper. This stops the cleared spinner's own listener from bouncing back and wiping the selection the user just made.

The need comes from the layout. Once the screen is inflated from a layout whose spinners are named by position, the generated binding no longer has the three domain-named fields, so every reference has to follow. I could keep the old names by adding screen-specific ids to the shared layout, but then it stops being generic. I could also alias the spinners as local properties with domain names, which reads nicely but adds a layer that only hides the mapping. I prefer to reference the positional fields directly and keep the meaning in the handler names (`onClustersSelectionChanged` and so on) and in the existing comments. The mapping is clusters to `firstSpinner`, sites to `secondSpinner` and status to `thirdSpinner`. It has to match the visual order and the labels the shared layout shows.

The risk is a swapped position somewhere, because nothing in the types would catch it; all three spinners take the same `FilterableItemWithLabel` adapter. If a handler read the wrong spinner, site ids could land in the clusters session entry. If the exclusion cleared the wrong spinner, the handler could wipe its own selection or leave both chosen. So I check each pair: the spinner the items are set on, the one the listener is registered on, the one the handler reads from, and the one it clears. The `initiated` guard and the 250 ms re-arm stay as they are. Register-after-set ordering also has to survive, since the positional names make no difference to it.

Beyond these handlers, I still need to look at the rest of the activity, such as where the binding is inflated, any reset or apply action, and any label or hint setup, for leftover references to the old ids. The shared layout probably needs per-screen labels for the three spinners, and those have to say clusters, sites and status in that order. Other filter screens that adopt the same layout need the same care.

A test should pin down the following. Choosing in the first spinner stores clusters in the filter, saves exactly those ids as clusters in the session, and clears the second spinner. Choosing in the second spinner saves site ids and clears the first. A change in the third spinner touches only `status` and clears nothing. Items already held by the filter come up pre-selected in the right spinner, and the initial fill fires no listener.